In the search-result branch of ContinuationLambda, the header and the data items are appended to the destination list through the project's own CollectionUtils helpers. The wanted outcome is to use Kotlin's standard collection functions here, as the other collection code in the codebase is doing, rather than a private duplicate.

Right now the sectioned search branch builds a data list of SearchResultItem objects for each section. It joins that list onto header with CollectionUtils.plus, then appends the joined list into destination with CollectionUtils.addAll. After that, destination is wrapped in a SearchResultList. The helper class duplicates what kotlin.collections.CollectionsKt already offers, and the same swap is going in across several other classes. Among those, CollectionUtils.concat becomes CollectionsKt.plus, and the CollectionUtils2 size helpers become CollectionsKt.collectionSizeOrDefault. Keeping this call site on the old helpers would leave it the odd one out.

I'll import kotlin.collections.CollectionsKt and call its addAll and plus directly, with the same arguments in the same order. The behaviour must not change. The header must still come before the data, and each section's items must still append to destination in order. A test should build a small sectioned result and check that destination comes out as header followed by data, section by section. I still need to check that header's static type fits CollectionsKt.plus's overloads without a cast. One call site elsewhere needed an explicit Iterable cast.